The do-not-disturb screen and the other settings screens around it, such as call forwarding and sound selection, are hard to read and maintain. Helpers live in packages with meaningless short names like gg, hg, kg and lg. Several calls, including those on the Material time picker, use single-letter or otherwise unclear method names. Base-class members and the layout name also differ from the names used elsewhere. I want these screens to use descriptive, consistent names for packages, helpers, picker calls and resources. What users see must not change: the saved "HH:mm" times, the options shown and the back navigation should all behave as they do now.

Right now DoNotDisturbActivity imports ErrorHandler, AccountManager, DelayedAction, TextUtils2 and its binding classes from packages named gg, hg, kg and lg. Those names say nothing about what the packages hold. The screen loads its value through AccountManager.getSettings().getSetting(...) and saves it through ErrorHandler.getInstance().setSetting(...). It logs with mFirebaseAnalytics and inflates R.layout.activity_do_not_disturb. The time picker is built and read through calls named i, g, h, S2, J2, U2 and V2. Nobody can tell from those names that they set the format, hour and minute, attach the positive-button listener, show the dialog, and read back the hour and minute.

The need is readability, not a bug. Anyone touching the do-not-disturb logic has to guess what each call does. The same unclear names repeat across CallForwardNumberSettingsActivity, CallForwardGlobalSettingsActivity and SoundSelectionActivity. So I want one naming pass that covers all of these screens: errors, databinding, account, utils, adapters and listeners for the packages. The picker calls become the readable setTimeFormat, setHour, setMinute, addOnPositiveButtonClickListener, show, hour and minute. Settings access goes through AccountManager.getInstance().getNumberSetting and ErrorHandler.getSettingsUpdater().updateNumberSetting.

I could add typealiases or thin wrappers and leave the old names in place. That would keep two vocabularies alive and the short names would keep spreading. Renaming at the source, and updating every caller in the same pass, leaves one set of names.

The base-class renames mean every subclass has to follow at once. That covers mFirebaseAnalytics becoming analytics and the back-transition helpers becoming applyBackTransition; the sibling screens currently call finishTransition or onBackNavigation. The other activities also pick up their own renames: hideProgress, PhoneFormatter.formatNumber, PackTracker.applyGrouping, SettingsRowSwitch, the onClickListener parameter name, and AddressType.prefix as a property. Other callers across the project probably need the same updates, and I'll check them.

Renaming the layout to do_not_disturb means the XML resource file has to be renamed too. That probably also lines the layout up with the DoNotDisturbBinding class the screen already imports. The settings key and the stored format must stay exactly as they are. onTimeSelected still pads an hour below 10 and a minute below 10 with a leading zero, so 7:5 is still saved as "07:05". An empty saved setting still means Mode.OFF. onBackPressed still cancels any pendingAction before going back.

Tests should pin that behaviour down. Picking a time in the picker should save a zero-padded "HH:mm" string through the settings updater. Opening the screen with an empty setting should land in the OFF mode without saving. Pressing back with a pending save should cancel it. A build check that the layout still inflates under its new name would catch a missed resource rename.